The scheduled-delivery step of the JalbeVia flow is incomplete. The screen cannot yet check that a delivery day was picked. It does not hide the accept button while a request runs, and it does not return to the previous step after the schedule is saved. If registration fails or the cart is missing, it does not close with a message. It does not fill the form back in from a saved cart, and it does not open the confirmation after the delivery is created. Each of these cases needs handling so the step works from start to finish.

The fragment already has part of the form plumbing. It has the date and information boxes, a calendar dialog and the observer registrations. It also has a routine that walks a list of `ErrorBox` and calls `setMessageError` on each `ComponentBoxGeneric` found by id. What it lacks are the handlers those pieces expect. Nothing validates the form before accept, nothing reacts to loading or back-stack state from the view model, and nothing turns a stored `JalbeViaCart` or a created `JalbeVia` into screen state or navigation. The view model side is gaining `updateDeliveryScheduled` with a `saveOnly` switch and `getRegisterOrderCart`, which sets the back-stack flag. The fragment needs matching handlers for them.

For validation, only the day is required and the information box is optional. I clear the errors list and reset both boxes before checking, so an error from an earlier attempt never stays on screen. Then I add one `ErrorBox` for the date box with `txt_select_day` when its trimmed text is blank, and return false. The existing error routine then shows it. A separate `DeliveryScheduled.isValid()` checks that `dateOfDelivery` is not null or blank. That is the rule for whether a schedule is worth keeping on the cart when the user leaves without accepting.

The state handlers stay small and private. While loading, `acceptButton` is hidden with the `gone`/`visible` extensions, so a second tap cannot start a second request. On back-stack true I pop the nav controller. I keep the `flow` argument in the signature to match how the observer passes it, but the pop does not depend on it for now. A failed registration closes the flow with `txt_check_in_delivery_list`, and a missing cart closes it with `txt_error_message_try_again`, both through `finishWithMessage`. I use the shared common `R`, because these strings and the navigation action id are referenced from there.

Restoring from the cart is where the edge cases are. `originFlow` and `deliveryTypeId` always come from the cart. The form fields are only touched when `deliveryScheduled` is present, so an empty cart leaves whatever is already typed. Inside that branch the information text falls back to an empty string. The date only counts when it is non-blank and `CalendarUtil.convertDateToMillisecondsV3` gives a value. Only then are `calendarMillis` and `dateText` updated together, so the calendar dialog never opens on a day that does not match the box. Both boxes are then set from the fields. If conversion fails, the previous `dateText` is what the date box shows.

On success I navigate with `action_jalbeViaScheduledFragment_to_jalbeViaConfirmFragment` and a bundle built with `bundleOf`. The bundle carries the delivery id, the register code (empty when there is no register), the client name and phone (which may be null), the origin flow, and the delivery type id with -1 when absent. The key names have to match what the confirm screen reads, and I still need to check that against its argument parsing. The calendar dialog gains a `newInstance` overload that accepts the form's extra arguments but uses only the millis. The fragment's current call therefore resolves without changing what the dialog shows.

A test should cover several cases. A blank day returns false and produces exactly one error, on the date box. A filled day with an empty information box passes. Repeated validation does not pile up errors. Loading true hides the accept button and false shows it. A cart with an unparseable date leaves `calendarMillis` unchanged. Creating a delivery navigates with the expected bundle values, including the -1 and empty-string fallbacks.